On the match enjoy list, a single bad record can break things. When scrolling loads another page, a record with a missing field such as poster or name makes the whole page fail to appear. On the first page such a record is skipped, but the rows below it then seem to stand for the wrong records, so tapping one can open a different match than the one shown. Every page should load the good records and skip only the bad ones, and each row should open the record it shows.

The first-page branch wraps each record's conversion in its own try and uses Config.notNull for poster, name, type and match_status. When a record fails, though, it is only left out of listX and stays in items. The row adapter reads listX, and item clicks probably look up items by position. So after a dropped record every later row points one record too far. The load-more branch is worse. It calls toString on each field directly, with no try, so one null field throws and stops the loop for the rest of that page.

I want both branches to behave the same way. Each record gets its own try, and the load-more branch uses notNull for the same fields as the first page. When a record fails, I also take it out of items with items.remove(i--), so the loop looks at the record that moves into slot i. This keeps items and listX the same length and in the same order. I prefer this to a separate index map or a placeholder row because everything else that indexes items keeps working unchanged. In load-more the loop starts at the old size, so removing there never touches rows already shown. create_time still has no notNull fallback, so a record without it is dropped too.

I still need to check whether the page-count logic after the loop reads items.size(), since that size can now shrink. A test should serve a page with one record missing poster and another missing create_time. It should check that the page still loads, that both bad records are skipped and the good ones shown, and that tapping the row after a dropped record opens that row's own match.